When one stored pay record is confirmed as paid, the app clears its "resend stored payments" flag, even if other stored records still wait to be resent. Those records are then never retried. The flag should stay on until no stored record is left.

Right now the success callback deletes the paid record through deletePayInfo and then calls AppSettings.setStartSqlite(false) without any check. With several queued records, the first success turns the flag off and the others are stranded in the payInfo table. The store needs a way for the callback to ask whether any rows remain. The query should open the helper for reading rather than writing as the delete path does, and close it afterwards. DatabaseUtils.queryNumEntries on "payInfo" compared to zero is the simplest count. The callback then clears the flag only when the store reports itself empty.

While I am in the resend loop I will also close the cursor. It is currently left open before closeDatabase runs. The callback side also renames onPayResult to onResult, which needs to match the interface. A test should queue two records, confirm one, and check that the flag is still set. After the second is confirmed, the flag should be cleared.